After the shared date reformatting starts producing local-time output, the edit-child screen would show a child's birthday one day early in timezones west of UTC. This applies both when the screen loads and after a new date is picked. The displayed birthday must always be the same calendar day as the stored "yyyy-MM-dd" value.

Right now `EditChildViewPresenter` calls `dateTimeHelper.convertTime` with `inputUtc = true` in two places: when it shows `myChild.birthday` on load, and after a date is picked. Until now the helper used that flag for both parsing and formatting, so the round trip stayed in UTC and was consistent. `convertTime` is changing to always format in local time. With the flag left on, a server day would be read as UTC midnight and printed locally, so west of UTC it lands on the previous day.

The birthday is a plain calendar date, so the fix is to read it as local midnight and print it locally. Passing `false` makes the call a pure string reformat. The other callers (syllabus page, checklist stats, create-children) move the same way. `getMessageHeaderDate` is the one place that really treats the value as a UTC instant, and it keeps formatting that date in UTC before comparing it with today's local date. The stored value is still written with `getTime(..., true)`. Whether that can shift the picked day east of UTC still needs a look.

A test should force a negative-offset default timezone and check that "2020-05-01" displays as "01 May 2020".